When a VlcAdapter is created with a buffer size of zero or less, the buffer stays null. Data that arrives while no player is connected then hits that null buffer and fails. The adapter should accept such data without error and simply drop it, so an unbuffered adapter is usable.

The constructor allocates buffer only when bufferSize is positive, with bufferSize * 1000 bytes, and otherwise leaves it null. In the data path, the branch taken when socketListener.out is null goes straight to filling the ring. It computes buffer.length minus bufferPos, and with a null buffer that throws. So a zero-size adapter breaks as soon as data comes in before any player connects. I could allocate a tiny buffer for the zero case instead. But the constructor comment already treats zero as "no buffer", so dropping the data fits that better. I'll guard the fill branch on buffer being non-null and extend the comment to say data is dropped while no player is connected.

I still need to check any later code that replays the buffer to a newly connected player, in case it also reads buffer without a null check. A test should build an adapter with bufferSize 0, call dataAvailable with no player connected, and expect no exception.